The save-image and save-video paths in ImageViewLongClickListener throw HztException with a bare 90001 when writing the file fails. Readers cannot tell what that code means. The code should name the failure, as the rest of the project is starting to do, without changing what callers receive.

In the long-click listener, each save branch copies a file. The IOException catches, and the generic Exception catch in the first branch, all rethrow new HztException(90001). The same branches throw HztException(100000) in another case. The other files changing with this one show a project-wide sweep: 30000 becomes HztException.UNKNOWN_ERROR, 40000 becomes FILE_ERROR and 70000 becomes OUT_OF_MEMORY_ERROR. So I am replacing 90001 with HztException.IO_SAVE_FILE_EXCEPTION. I need to confirm that constant exists on HztException with the value 90001. If the value differed, anything that checks the code would silently behave differently.

I leave the 100000 throws as they are. Their meaning is less clear to me, and mapping them belongs in a separate decision. The catch structure and what gets thrown stay the same. A test should force an IOException during the save and check that the thrown HztException still carries 90001.